FavoriteListRequest still uses the old names for the base request's message-type and result-code fields. The other request classes are moving to the renamed fields, so this one needs updating too. It should build against the renamed base class and keep its current behaviour.

Right now the constructor sets this.messageType to 15108. In finish, a fresh FavoriteListResponse is always created, and the news count and items are read from the codec only when this.resultCode equals 100. The base request's fields are probably being renamed to state and result; I still need to check BaseRequest to confirm. The other subclasses, such as StringRequest, LoginRequest3 and SessionInfoRequest, take the same rename. I'll point both uses here at the new names and keep 15108 as it is.

I could add the old names back to BaseRequest as aliases instead. I won't, because two fields for one value could drift apart, and nothing in this class needs both. The behaviour around the check doesn't change. On any result other than 100, the caller still gets an empty FavoriteListResponse with newsItems unset.

A test should check two things. A new request's state is 15108. A result of 100 fills newsItems with exactly the count read, and any other result leaves them unset.